When the Velocity template compiler's command-line entry point is run with a generation configuration that lists templates from more than one folder, all of them should be turned into Java sources. A template that builds a string by putting references next to each other, such as "$name$name", should also compile and give the same text Velocity would. Today this case has no test, so a break in mixed-folder configurations or in adjacent-reference interpolation could go unnoticed. We need a test that covers it.

The existing test in VelocityCompilerMainTest compiles a single template and checks the compiled output against what Velocity renders. It does not cover a configuration whose templates live in different subfolders of the classpath root, and it does not cover a string literal made only of two references side by side. Both are things real configurations are likely to contain. Folder handling has to resolve each resource path separately. Interpolating "$name$name" needs the parser to split the literal into two references with no text between them, and that is an easy place for generated code to go wrong.

I am adding a second test method, not extending the first, so that a failure points at this scenario. It writes a cfg.xml naming one/First.vm and two/Second.vm. It then runs main with -classpath, -d, -package gen, -cfgresource and -all, and checks that gen/First.java exists. Next it compiles gen/Second.java with the system Java compiler against the test classpath and loads it through a URLClassLoader as a CompiledTemplateBase. Generating with name set to "World" must give "Second WorldWorld\r\n". Compiling only Second keeps the test short. First is only checked for being present, which is enough to show the other folder was processed.

The edge cases this pins down are the empty gap between the two references and the #set line not leaving any output of its own. The CRLF endings should be kept as they are. No production code changes here, but if the test fails, that points to the interpolation or the resource lookup.